The test helper that fires scheduled alarms sends all n alarms at once before the service handles any of them. Alarms that the service schedules while handling an earlier intent are therefore never the ones fired next. The helper should fire alarms one at a time and let the service fully handle each intent before the next alarm goes off, the way real alarms would arrive.

Right now `fire` loops n times calling `getNextScheduledAlarm().operation.send()`, then idles once. Only after that does it pull the started-service intents and feed them to a single `ServiceController` via `startCommand`. It drains the `IntentService` worker looper (`mServiceLooper`, read through reflection) only once, at the very end. So every alarm sent is one that was already scheduled before any intent was processed. If handling an intent cancels, reschedules or adds an alarm, the helper still fires the stale ones, which does not match how the service behaves on a device.

I'll move the send and main-looper idle into the per-intent loop. After each `startCommand` I idle the worker looper and then the main looper, so any alarm the service schedules is in place before the next `getNextScheduledAlarm()`. The reflected `Field` lookup moves up front so each iteration can use it. I keep the single reused controller so one service instance handles all intents. A test should pin down that a chain of alarms, each scheduled by the handling of the previous one, fires in order.